Two comments in FragmentImage point to the wrong things. The newInstance doc says the "ITEM" bundle key is read back by "E0", which is an unclear name. The click-handler comment says isOtherPhoto() items open the video screen, but the code checks isVideo(). Correct both so readers are not misled.

The factory method newInstance stores the MediaTableItem in a Bundle under "ITEM". Its doc comment says a method called E0 reads that key back. E0 is an unclear name and does not help someone looking for the consumer. The fragment's setup code is where the argument gets unpacked, and I believe that is onActivityCreated. I still need to confirm in the file that onActivityCreated is what reads "ITEM" before I name it. In onImageClicked, the comment says only isOtherPhoto() items open the video screen. The condition right below it is tableItem != null && tableItem.isVideo(). Anyone trusting the comment would get the routing wrong.

The fix is comment-only. The logic is correct: a null item and any item that is not a video fall through to the image screen, and the comment keeps saying so. I am rewording it to say "video items" so it matches the isVideo() check and does not name a method that plays no part here. Behaviour does not change, so no test is affected.